On the quality task detail screen, the comment count can show a stale number after the comments are reloaded and come back empty, when it should read zero. Also, reviewer status can linger from an earlier load, so cancel and close may appear for a user who is no longer the executor or helper.

When the comment list is parsed into `WorkCommentBean` items, `tvCommentNum` is written only if the list is non-empty. An empty result leaves whatever text was there before, and the existing comment says this is on purpose. If every comment has been removed, the screen still shows the old count. The fix is an else branch that sets "0", and the comment should be updated to match. Binding the empty state explicitly is simpler than clearing the text at the start of each load.

The reviewer check has the same kind of problem. Inside `operate && isChange`, `isReviewPerson` is only ever set to true, when `uidLogin` equals `reviewPersonId` or a non-null `helpPersonId`. Nothing sets it back. So if the detail reloads with a different executor, the flag probably stays true from the earlier load. I'll reset it to false before the checks. Tests should cover an empty comment list after a non-empty one showing "0", and a reload where the user is neither executor nor helper hiding cancel and close.